The dependency scan that feeds the generated client jars goes wrong in two cases. For multi-dimensional array types it records an array class instead of the element class. For nested classes the recorded name cannot be turned back into a class or resource. Jar resource listing can also mangle entry names when the resource path holds regex characters. The handler documentation page with its client jars should build correctly in all of these cases.

Right now the dependency walk removes only one array level, with a single `if` on `getComponentType()`. So for `Foo[][]` it goes on with `Foo[]` and records that. It then records the name from `getCanonicalName()`, which uses dots for nested classes (`Outer.Inner`). That form is probably of no use when the names are later loaded or mapped to class files, since the binary name `Outer$Inner` is what loaders expect. I'll turn the `if` into a `while` loop so every array level is removed, and switch to `getName()`. After the loop the type is never an array, so `getName()` cannot return the `[L...;` form. One thing still needs a look: `isBasicJavaType` must still match the primitive and `java.*` names it checks, and that should hold for top-level classes, where both name forms are the same.

In the jar listing, `replaceFirst` reads the resource path as a regex. Dots match any character, and other metacharacters could break matching or throw. Quoting the path with `Pattern.quote` makes the match literal. A test should fetch the documentation root of the started servlet, so that the jar generation runs, before it calls the service endpoints.